The timer screen's action slots no longer fit the composables they call. UpdateButton, WithdrawNotice, loginPrompt, AddChildButton and the two FlowButton labels ("再计时一次" and "开始计时") now expect a different callback type from the one this class stores in `content`. Other screens in the project are being brought into line the same way. I want these calls to compile again with no change in behaviour. Each button should still run the same stored action, and the changed-flag arguments and the trailing 6 and 28 should stay exactly as they are.

TimerScreenActions is a Function2 that switches on a kind. Each case forwards the one stored `content` action to a button-style composable, together with the composer and a changed-flag value. Cases 5 and 7 compute that value with `x0.p_2.J(7)`, and cases 8 and 10 use `J(1)`. Cases 12 and 13 sit behind `composer.R(...)`. They pass a label, `content`, three defaults, and the ints 6 and 28, and they fall back to `U()` when the check fails. Right now `content` goes in as-is at every call site. That only works while the callee's parameter has the same type as the field. Many of the sibling call sites elsewhere are being moved to a method reference, so the callee signatures have probably moved to a different functional type.

The smallest fix is to pass `this.content::invoke`. That adapts the existing action to whatever single-method interface the callee now declares, and the call still goes to the same object. I considered changing the field's declared type or wrapping it in a named adapter class. That would spread the change to every constructor path that builds this class, and it would have to match the callee type exactly. The method reference leaves the constructors and the other switch cases alone. It is also the same form the rest of the project is using.

There are two edge cases. First, a bound method reference evaluates and null-checks `content` when it is created. A null `content` would now fail as the composable is called, instead of later on click. These actions are probably never null, but that is worth confirming. Second, each recomposition builds a new wrapper instance, so Compose can no longer rely on the callback being the same object between recompositions. I need to check that no callee keys remembered state on the callback's identity. The J(7) and J(1) pairings, and the 6 and 28 arguments, must stay paired with their callees.

A test should render each affected kind and trigger its button. It should assert that the stored action runs exactly once, and that the FlowButton cases still show their original labels.